Nearly every Robolectric screen test starts by calling FirebaseFirestore.getInstance().clearPersistence() by hand before signing in a local account. A test that forgets the call can see documents left behind by another test. Each test should start from an empty store without having to remember this.

Today each test in this class, excludedWorkoutsComeNewestFirstUnderAHeaderPerMonth and excludedWorkoutIsListed, calls clearPersistence() as its first line. Then it signs in with signInLocalAccount, takes the uid and stores remote entities. The same line is copied across many other test classes, in @Before methods such as signIn, start, storePlan and open, and in individual @Test methods. Because each file carries its own copy, isolation depends on nobody leaving it out. The plan is to reset the store in one shared place that runs before every test. I still need to confirm that this shared reset really runs before these tests, and before any Firestore access.

Once the shared reset exists, I delete the per-test calls everywhere, including this file. That leaves each test with only its own setup. In files where FirebaseFirestore was used only for the reset, the import becomes unused, as in SettingsAccountsFragmentTest and RunnerFragmentTest, so I remove it there. In this file I keep the import only if the rest of the test still uses FirebaseFirestore. The tests themselves pin the behaviour down: both excluded-workout tests should still pass when run alone and together with the others. A leftover workout from another account would break the per-month headers or the listed entries.